In `getPopHeight`, the local variable holding the extra height above the candidate region is named `gameHeight`, but it has nothing to do with games. The misleading name makes the popup height logic hard to follow, so it should be renamed to describe what it actually measures. Behaviour must not change.

`getPopHeight` takes the height of `getCandidateAndGoldParent2()`, or 0 if that is null. It then computes a second value. When `findTopContainer()` is visible, that value is `getCandidateContainerHeight()` minus `CandidateRegionUtil.getInstance().regionHeight`; otherwise it is 0. The second value is added only when `isFull` is true. That value is the part of the candidate container that sits beyond the candidate region itself, yet the code calls it `gameHeight`. Anyone reading the code would expect something game-specific.

I'll rename it to `candidateExtraHeight` and update its single use in the full-height branch. This is a pure rename of a local variable. The condition, the subtraction, the null fallback and both return paths stay exactly as they are, so nothing outside this function needs to change. No new test is warranted. Existing behaviour for `isFull` true and false, with the top container visible or hidden, should still hold.